The banner play-all in the pager adapter sets VibezActivity.screen with a bare 10 when it already passes a named source constant to playMusic. The value should come from that shared constant, so the screen codes that VibezActivity tests cannot quietly drift apart.

Right now, when a banner item is tapped, the adapter shows the progress and loader views and configures audio. It then assigns the literal 10 to VibezActivity.screen. After that it builds the streamer list and calls playMusic with Utils.FROM_CustomNewPagerAdapter as the source. That constant is 10 too, so the two values match today, but only by coincidence. The comment in Utils even has to explain the bare 10. Replacing the literal with Utils.FROM_CustomNewPagerAdapter ties screen and the playMusic source to one definition. Utils is already referenced in this file, so no new import is needed.

CuratedPlaylistfragment has the same problem with a literal 7 in its playMusic call, so I am replacing that one as well. I am also removing one Utils comment and rewording the other so they no longer point at literals. Behaviour does not change, because the numeric value stays 10. A check would only need to confirm that screen equals Utils.FROM_CustomNewPagerAdapter after a banner play.